The tool tab, the mine tab, the settings screen and the permission-management screen get no data binding from their layouts, so they cannot be inflated through the app's binding mapper. These screens need to be wired up so the picture and video tools, account entries and settings open.

The mapper keeps a static BINDINGS table that links each layout id to its binding class. Today it stops at fragment_home and the dialogs, so fragment_tool, item_tool_child, fragment_mine, activity_setting and activity_permission_manage have no entry. The new ToolFragment and MineFragment expect ToolPanelBinding and FragmentMineBinding. The tool grid item needs ToolChildItemBinding. Without entries, binding lookup for those layouts probably fails. The fix that fits the existing code is to add five more BINDINGS.put calls in the same static block. Registering classes per layout here matches how fragment_home is already handled, and no per-screen workaround is needed.

Some of these binding classes still have to exist or be written. That covers ToolPanelBinding, ToolChildItemBinding and the setting binding, which is oddly named u3; its name is unclear but I reference it as is. The ids used in each binding's view map must match the layouts. A test should inflate each of the five layouts through the mapper and check that it gets the right binding type with non-null view fields.